The shared helper that draws an icon lives under an unclear name, b4_2, and has two entry points, a and b, that differ only in whether they take a Painter or an ImageVector. Call sites across the booking screens read as noise, and it is hard to tell what they render or which form to use. I want one clearly named icon entry point that works for both kinds of icon, with no change to what appears on screen.

Today every place that draws an icon goes through b4_2. Painter-based calls, such as the result of ze.b_2.u for a drawable resource, use b4_2.a. ImageVector-based calls, such as CloseKt.getClose or the presence and default icons, use b4_2.b. Both take the same trailing shape: the icon, a content description, a modifier, a tint as a long, the composer, a changed-flags int and a defaults mask. In this file, the row with a padded drawable and the circular category badge both use the Painter form.

The cleanest fix is a single name, IconKt.Icon, overloaded on the first parameter's type. Java resolves Painter and ImageVector arguments to the right body, so callers no longer pick a letter. I could keep two distinct descriptive names, one per icon type, but the argument lists already match, so overloading keeps call sites uniform and reads like the usual Compose icon call. The arguments stay exactly as they are, including the flag values such as 440 and 8, 3080 and 0, and 48 and 12. Those values encode which defaults apply, so the composition behaviour should not change. The tint default of 0L, paired with a mask that marks it as defaulted, is the part I most want to keep intact.

Beyond this file, every importer and every fully qualified app.booking.ui.b4_2 reference has to move, and a comment in the floor preview lambda that names the old call needs rewording. A test should confirm that painter and vector call sites each bind to the matching overload. It should also confirm that the tinted and default-tinted icons render as they did before.